The Dagger components for the city, add-city, details and search screens do not build against the MVPArms library the app depends on. They refer to library types and methods by short names that the library does not expose, such as a_2, k, f_2, c_2 and accessors like e() or g(). The add-city component should compile and wire the same objects into AddCityActivity as before: presenter, layout manager and adapter. It should use the library's real AppComponent, repository manager, app manager, error handler and application accessors, so the screen can be injected again.

Right now DaggerAddCityComponent imports com.jess.arms.a.c_2, com.jess.arms.b.a.a_2, com.jess.arms.d.f_2 and com.jess.arms.d.k. It reads everything from the app component through single-letter methods: e() for the manager behind appManagerProvider, a() for the Application, c() for what imageLoaderProvider holds, and g() for the RxErrorHandler. It also calls c_2.a to set the presenter. What these names mean is unclear. They do not line up with the MVPArms API that is on the classpath, and that mismatch is why the component cannot compile. The fix is to use the library's public names. The component type is AppComponent. The four accessors are repositoryManager(), application(), appManager() and rxErrorHandler(). The presenter is set through BaseActivity_MembersInjector.injectMPresenter.

The provider types follow from those accessors. The provider that reads repositoryManager() becomes Provider<IRepositoryManager>, and the one that reads appManager() becomes Provider<AppManager>. The field names stay appManagerProvider and imageLoaderProvider, and the inner classes stay AppManagerProvider and ImageLoaderProvider. Those names no longer describe what they hold, but renaming them is cosmetic and I would rather keep this change focused. I'll fix the Javadoc that named k and f_2 so it names the real types.

The app-local factories and injectors need matching call sites. ParentAdapterActivityFactory and ParentLayoutManagerActivityFactory are currently called through provideAdapter and provideLayoutManager. I'll switch both to create, so the resulting Provider is what gets wrapped in DoubleCheck. AddCityActivityInjector is currently called twice through an overloaded inject. I'll use the explicit injectLayoutManager and injectAdapter methods so each field is set by name. The order stays presenter, then layout manager, then adapter, as the existing comment describes.

AddCityPresenterFactory.create is the one awkward call. Passing addCityModelProvider directly probably fails because the factory's first parameter is typed against a different model type than Provider<AddCityModel>. The presenter likely takes the contract's model interface. I could change the field's declared type, but other factories use that field with its current type, so I'll cast it to a raw Provider at the call site. The method already carries @SuppressWarnings("unchecked"), so the cast stays quiet. It works as long as AddCityModel really implements whatever the presenter expects, and that still needs a look.

The builder keeps its checks. build() still throws IllegalStateException when the ActivityView or the app component is missing, and the message now uses AppComponent's canonical name. The Builder's appComponent setter and field take AppComponent, and it still rejects null through Preconditions.checkNotNull. Each accessor provider still throws NullPointerException with the same "Cannot return null from a non-@Nullable component method" message when the app component returns null.

The same rewrite is needed in DaggerCityComponent, DaggerDetailsComponent and SearchComponentImpl. They get the same imports, provider types, create calls and raw casts. DaggerDetailsComponent.builder() has to return DetailsComponent.DetailsComponentBuilder. SearchComponentImpl also drops the d.a.a_2 provider type for javax.inject.Provider and switches its module type from CityAreaModel to PhotoView. To check this, the build first has to compile. Then a test should build the add-city component with a stub AppComponent and inject an AddCityActivity. It should confirm that the presenter, layout manager and adapter are all non-null and that two injections share one presenter because of DoubleCheck. It should also confirm that build() without the app component throws IllegalStateException naming AppComponent, and that a null from application() surfaces as the NullPointerException above.